The shared layout files have had their view ids renamed, and the card-background helpers have been reworked. PolyToggle has not caught up: it still uses the old binding fields and the old top-level background helpers, so it no longer builds. PolyToggle needs to compile again against the current layouts and helpers and behave exactly as it does today. That means the same tab click indices, the same page switching in setSelected, the same text handling in setTexts, and the background applied once layout allows it.

PolyToggle reaches into its binding in several places. setTexts and setSelected work on the flipper through binding.vfBackground. The global-layout listener also takes the flipper from there and passes it to applyTripleCardBackground, then subscribes to the result. When that result arrives it sets the flipper background and removes the listener. The per-card listener calls applyCardDrawable(view) and removes itself once that returns true. Each tab's shaped label gets its TabClickListener through shapedLabel.label, with a 0-based index of tab - 1. Now the flipper's binding field is named view, the label view in ShapedTextBinding2 is onImage, and Toggle has gone through the same kind of id renaming.

The helpers are now extension functions. applyCardDrawable is called on the view itself. The triple-card background comes from flipper.createTripleCardOptional(), which returns an Optional rather than something to subscribe to, so I consume it with ifPresent. I'll keep the existing rule: remove the listener only when a drawable is present. An empty result must leave the listener registered so a later layout pass tries again, which is what Toggle's comment about its own listener describes. I'd rather not wrap the Optional back into an Rx type just to keep subscribe, because that adds nothing here. I need to confirm that onImage is the same clickable label view, just renamed, and not a different child. Otherwise taps would land somewhere else.

Everything else stays the same. setTexts still throws NotImplementedError unless it gets exactly 4 ids, and setSelected still maps its 0-based index straight to displayedChild. A test should check three things. Clicking tab n reports index n - 1. setSelected(i) shows child i. The background listener stays registered until a drawable is delivered and is removed right after the background is set.